The ad list parser still logs through the old `AdLogger` helper, while the rest of the module is moving to a single `com.vivo.mobilead.util.LogUtils` facade. Logging should go through one consistent utility so the parser builds and behaves like its sibling parsers.

Right now `AdListParser.parseData` reads the result code and message from the response JSON and logs them with `AdLogger.logInfo` before switching on the code. The same logging call pattern is being moved to `com.vivo.mobilead.util.LogUtils` across the module: the single-ad parser, the sign helper, the text utility and the record class all go through `LogUtils.logInfo`/`logDebug` now. Leaving this parser on `AdLogger` keeps two logging paths alive, and it probably breaks the build if `AdLogger` is retired.

The fix is a straight swap of the import and the one call site. The tag and message arguments, including the encoded string lookups, stay exactly as they are, so the logged content and the switch on `resultCode` are unchanged. I don't want to touch parsing logic here. A quick check should confirm that `LogUtils.logInfo` takes the same two string arguments, and that nothing else in this file still references `AdLogger`. A test only needs to confirm that parsing a response with result code 1 still yields a list, and that the file compiles against the new utility.